Services started with pre-migration keys such as executor.pool-size should warn at startup that the key is deprecated and name its asg.-prefixed replacement. This warning is the only hint users get before old keys stop working, so it needs test coverage.

The existing test only checks the mapping function. It runs SecurityPropertiesMigration over a normalized key and compares the result, for example that asg.security.enabled maps to nothing. That says nothing about whether a running service reports an old key. I want a test that starts a real RunningService with executor.pool-size=3, closes it, and then requires the exact warning in the output: "Property [executor.poolSize] is deprecated and may be removed in the next release, please use [asg.executor.poolSize] instead". The message shows the key in camel case, so the test pins that form too. I capture output with Spring Boot's OutputCapture rule and the containsString matcher, and add the imports those need.

Starting the service in a test can touch other code. The eager binding of asg.encryption in ResolverAutoConfiguration probably runs while jasypt is still looking up a property, so it probably needs to read the sources behind jasypt's wrappers. A plain start with no arguments also deserves its own check.